In the widget layout code, the two counters that track how many cells have been placed in the left and right columns since the last full-width widget are named lastLeftWidget2 and lastRightWidget2. Those names read like a second copy of the lastLeftWidgetView and lastRightWidgetView references, not like running totals of cell heights. That makes the rule for placing a full-width widget hard to follow and easy to break. Please give them names that say what they count. Layout behaviour must stay exactly as it is.

In the loop, each half-width widget goes into a column by position index 0 for left and anything else for right. Its cell height, the value at index 1 of its size list, is added to lastLeftWidget2 or lastRightWidget2. When a full-width widget comes and both column views are set, it is placed BELOW the left column's last view if the left total is greater than or equal to the right total. Otherwise it goes below the right one. After a full-width widget, each counter that belongs to a non-null column view is reset to 0 and that view is cleared. The comment above the declarations already says these are sums of cell heights per column. The names are the only misleading part: the trailing "2" suggests another view handle.

I'll rename them to leftColumnCells and rightColumnCells. These names say they count cells, and they match the existing comments about "the column with more cells." I'm not changing types, initial values, the >= tie-break toward the left, or the reset conditions. The counters are still reset only when their matching view is non-null, which is the same as now. Both names are local to this method, so no other code has to change. I'll still search the rest of the method for any other use of the old names so that none are left behind.

Since this is only a rename, a test should pin down that layout is unchanged. One case is a full-width widget after unequal columns, where it anchors under the taller side. Another is a tie, where it goes under the left column. A third is a second full-width section after a full-width widget, where the counting starts again from zero.